In the report list adapter, the local `Calendar` that holds each report's timestamp is called `now`, and a comment is needed to warn that it is not the current time. The name misleads anyone reading the today-versus-older date formatting. It should be renamed to say what it holds, with behaviour unchanged.

The adapter builds a `Calendar` from `mData.date` and stores it in a variable named `now`. It then checks whether that time lies strictly between `today_start` and `today_end`. If it does, the date label shows "HH:mm"; otherwise it falls through to the "d MMM" form. The only thing telling the reader that `now` is the report's time and not the clock is a comment saying "Despite its name". That comment is a sign the name is wrong. I'm renaming the variable to `reportTime`, which makes the comment redundant, so it goes.

This is a pure rename inside one method. I use `reportTime` both where it is initialised and in the range condition. The strict `>` and `<` bounds and the millisecond caveat on the day edges stay exactly as they are. Those are separate concerns, and the existing comments already document them. A test should only confirm that behaviour is unchanged: a report timestamp inside today renders as "HH:mm", and timestamps on an edge or outside today render as "d MMM".